The app bar listener that fades the profile header reaches every view through a redundant cast of `mBinding` to `ProfileFragmentBinding`. The same noisy casting appears across many callbacks, timers and fragments. Please remove these casts so that the binding's views are accessed directly. The code should be easier to read and to change, and the fade behaviour must stay exactly as it is now.

`onOffsetChanged` reads `getTotalScrollRange()` from `appBar` and computes alpha as the absolute offset divided by the range. It sets `scoreLayout` and `titleText` to 1 − alpha and `bottomLayout` to alpha. When the range is zero, which would mean dividing by zero, it shows the expanded state instead: 1, 1 and 0. Every one of these calls casts `this.activity.mBinding` to `ProfileFragmentBinding`. That only makes sense if the field is declared with a broader type. The host's binding is probably already typed, or about to be typed, through a generic base such as the `BaseFragment<MatchDetailBaseBinding>` used elsewhere, so the cast adds nothing.

I am dropping the casts here rather than caching the binding in a local variable. The same mechanical cleanup is happening across the other callbacks, so keeping one consistent form matters more than saving a field read. Before I do this, I need to check that the activity's `mBinding` really resolves to `ProfileFragmentBinding` at compile time. If it does not, removing the cast breaks compilation instead of changing behaviour. The zero-range branch, the `Log.d` call and the alpha arithmetic all stay as they are. A test should check that at offset 0 the header alphas are 1 and the bottom bar is 0, that at full collapse these values flip, and that a zero total range yields 1, 1 and 0.